StorageLocationListFragment_MembersInjector refers to its collaborators through short, unclear type names. It implements a_2 from A5, takes its three providers as Z5.a_2, and casts the bus to b_2 from W4. That hides what the class is, a Dagger members injector that uses javax.inject providers and an Otto bus. It also keeps it out of step with the other fragment injectors in the app that use the real library types. I want this injector to declare the real Dagger, javax.inject and Otto types so it reads clearly and matches its siblings. Its injection behaviour should stay the same.

Today the class implements a_2 imported from A5. It holds busProvider, saveElementProvider and repositoryProvider as Z5.a_2, and in injectMembers it casts the bus to b_2 from W4 before passing it to MyFragment_MembersInjector.injectBus. The saveElement and repository values are cast to DataChangeProvider and StorageLocationRepository and handed to the local inject methods. The logic is fine. The problem is only the names: they don't say what the types are. The sibling injectors in this codebase are being moved to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, so this one should follow.

I'll change the imports to dagger.MembersInjector and com.squareup.otto.Bus. The fields, constructor and create parameters become javax.inject.Provider, written fully qualified, as StorageLocationDetailsFragment_MembersInjector does. The class then implements MembersInjector, and create returns it. The bus cast becomes Bus. Some siblings, like ArticleDetailsFragment_MembersInjector, use generic MembersInjector<T> and Provider<Bus>. That would also work, but I'll keep this file raw to keep the change small and matching StorageLocationDetailsFragment_MembersInjector. The explicit casts stay for that reason. The injection order stays the same: bus through the base injector, then saveElement, then repository. Each provider's get is still called on every injection.

Other code must agree on the types. MyFragment_MembersInjector.injectBus probably has to accept com.squareup.otto.Bus now, so I need to check its signature. Whoever builds this injector, likely the component, has to pass javax.inject.Provider instances, and StorageLocationRepository_Factory is moving to Provider in the same sweep. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that the bus, saveElement and repository fields get the provided instances, and that each provider is queried again on a second injection.